The model for the EMI schemes returned by the fee endpoint is named after one lender, as ZenteLixSchemesResponse, even though it only describes generic EMI scheme data. The name should describe what the data is, not who provides it, so the fees code reads clearly and other providers can share the type.

Right now the response class for GET v2/fees/ezCred/emi/schemes is ZenteLixSchemesResponse. It wraps a "data" object whose "schemes" list holds ZenteLixScheme items. Nothing in its fields is specific to a provider, and its own doc comment calls it "the EMI schemes offered for a fee". I'm renaming it to EmiSchemesResponse and the item type to EmiScheme. I keep the class in its existing zentelix package and leave the SerializedName keys alone, so Gson parses the same JSON as before.

The return type appears in three places, and all three have to change together or the override won't compile: the ApiHelper interface, ApiHelperImpl, and the override in DataManager, along with their imports. I'm keeping the method name fetchZenteLixSchemes. Renaming it would touch every caller, and that's better done as a separate step. Callers that name the old classes, probably in the EMI screens, still need a look. A test should deserialize a sample payload and check that emiSchemes.schemes fills as before.